Several UI tests log a user back in the same way: they start LoginActivity, fill in the email and the password "secret1", click the login button and wait until the user is logged in. The copies are drifting apart. One casts to EditText, another uses a type helper. The test base should offer one shared way to do this login, so every test does it the same way.

In CardsAndProfileTest, after logout the test starts LoginActivity, casts mailtext and passtext to EditText, sets the other user's email and "secret1", clicks loginBtn, and waits on isUserLogedIn before moving on to MainMenuActivity. AccountTest does the same steps through a type helper. AppTestBase already has helpers for signing up and for setting the token and user ID directly. The missing piece is a helper that logs in through the real screen. I'll add one there that takes the User, performs the steps, and returns the LoginActivity. Returning the activity matters because the callers still chain next(login, MainMenuActivity.class) and waitUntilLoaded. I'll cast to TextView rather than EditText, since only setText is needed and EditText is a subclass.

In this file the block collapses to next(logIn(otherUser), ...). The LoginActivity import is no longer used here, so I drop it. The EditText import may still be used elsewhere in the file and needs a look. The password stays fixed at "secret1", so the helper only works for users created with that password. Nothing new needs testing. The existing assertions, such as cancel_button being GONE and there being no selected pre-order, should pass unchanged.